The add-member screen talks to the pull-to-refresh layout through names nobody can read: imports like `h_2` and `d_2`, and calls such as `l()`, `k()`, `c(true)` and `a(...)`. Nobody can tell whether a branch ends the refresh or the load-more, so bugs in the paging flow are easy to make and hard to spot. I want the screen to use the library's readable public API for the refresh layout and its refresh/load-more listener. Behaviour must not change: page one ends the refresh, later pages end the load-more, and offline requests stop early. The same cleanup is happening on other list screens.

Today the activity wires its `SmartRefreshLayout` through `mBinding.refreshLayout` with opaque names. `c(true)` appears to enable load-more. `a(new d_2() {...})` installs a combined listener whose `a(h_2)` callback loads more and whose `b(h_2)` callback refreshes; the Chinese comments in each body say so. Two calls end the spinners. `l()` is used wherever `pageIndex == 1` or a refresh is aborted, and `k()` wherever a later page or a load-more is aborted. That holds in the no-data path, the success path after `setNewData`/`addData`, and both offline guards. From that usage I read `l()` as finishing the refresh and `k()` as finishing the load-more.

The need is readability and consistency. The other list screens moving at the same time (family games, mentoring, room contribute list) use `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should match them. I could wrap the layout in a small helper of my own, but that adds a layer for no gain when the library already exposes these names. So I do a one-to-one swap at each call site. I keep the logic and its structure exactly as they are, only renamed.

The part to get right is the mapping. If I swap `l()` and `k()` by mistake, a first-page load would leave the refresh header spinning, or a load-more would never close. I check each site against its branch:
- page-one and pull-to-refresh paths get `finishRefresh`
- later-page and load-more paths get `finishLoadMore`

Both offline early returns and the empty-adapter guard in load-more must keep returning before `loadData()` or `reloadFirstPage()`. I keep the override names `a` and `b` as the other screens do. I still need to confirm the listener interface declares them under those names, or `@Override` will fail to compile.

Nothing else in this file depends on the old imports once they are replaced. Other screens still using the old names will probably need the same pass. A test should pin the paging contract:
- An empty first page shows the no-data message and finishes the refresh, not the load-more.
- An empty later page only finishes the load-more.
- A successful first page replaces the data and a later page appends it.
- With no network, load-more and refresh each finish their own spinner without issuing a request.